The 我的 tab of the main screen has a 我的问题 entry, but tapping it does nothing. Today a user can only reach their own question list through a push notification. Tapping 我的问题 on the 我的 tab should open the list of my questions, so users can browse their questions from the app itself.

MyInformationFragment already binds its views through xUtils @ViewInject and hands intents out through skip(Intent). Nothing is attached to the tv_my_question view, so a tap is lost. The simplest fix is an xUtils @OnClick handler on R.id.tv_my_question that starts MyQuestionACT, though none of the fragment's other entries that open DownLoadACT, MyFavoritesACT and the rest use @OnClick. I don't gate the tap behind a login check in the fragment, because MyQuestionACT asks for a login itself; the handler gets a short comment saying so. I still need to check that the fragment's view injection processes @OnClick methods, not only @ViewInject fields.

The question test should stop relying on the pushType "5" route. It should open MainACT, switch to the 我的 tab, click tv_my_question, and assert that the next screen is MyQuestionACT listing the logged-in user's questions. It also has to cover the arrow on a question card, which now passes the course id to DetailCourseACT.